In the system notices list, a notice's title can go missing. If an untitled notice is shown first and a titled one arrives afterwards, for example pushed on the room socket while the list is open, the new notice can appear without its title. A notice with no title field at all may also be handled badly when it is bound. Every titled notice should always show its title, and untitled ones should simply show no title row. Users need to see the heading an operator gave a notice. A test should cover a titled notice arriving after an untitled one.

In SystemNoticeAdapter's binding for chat-style notices, the code hides titleView when item.getTitle().isEmpty() and then sets the text in every case. Nothing ever makes the view visible again. Because RecyclerView reuses item views, a row that was bound to an untitled notice keeps titleView GONE. Later, when a titled notice is bound to that same view, it gets the right text, but the text stays invisible. When a new notice comes in while the list is open, it probably rebinds the top holder that showed the untitled one, so that is the case most likely to show the bug. There is a second issue. A notice parsed from JSON with no title key probably has a null title, and calling isEmpty() on null would throw.

The fix is to give both branches an explicit visibility: GONE when the title is null or empty, VISIBLE otherwise. I will use TextUtils.isEmpty so that null and "" are treated the same way. I could reset visibility at the start of bind instead, but an if/else right next to the existing check keeps the rule in one place. It also matches how the same block already sets chatLayout, timeView and orderView explicitly. Other view types in this adapter may have the same pattern, and that still needs a look.

The existing test class already drives notices through RoomManager.onChatNotice and opens SystemNoticeActivity from the message centre. I will add a test that does the following. It logs in and pushes an untitled notice with no title field. It opens the list and waits until "Untitled" shows. It then pushes a titled notice with a later time and waits until "Titled" shows. Finally it checks that the tv_title in the holder at adapter position 0 reads "Event" and reports isShown(). The later time should place the new notice in the top row, which lets the test find it at position 0. I will also update the class comment to describe this case.